Resizing the texture view calls the renderer's size callback on the UI thread. The GL context is current only on the render thread, so GL calls made in that callback run without a context and can misbehave. Also, when the surface texture is destroyed, the render thread keeps running until the view is detached, even though its surface is gone. Size changes should reach the renderer on the render thread and trigger a redraw while rendering is not suspended. Destroying the surface should end the render thread, and the next available surface should get a fresh one.

Today onSurfaceTextureSizeChanged stores surfaceWidth and surfaceHeight and then calls renderer?.onSurfaceChanged directly on the UI thread. Everywhere else, the render loop replays the GL callbacks under rendererLock, because the context is current only on the render thread. The size path bypasses that. In onSurfaceTextureDestroyed the code nulls the surface and returns true, but the comment says the render thread keeps going until detach, so it sits waiting on a dead EGL surface.

For the size path I want a flag, sizeChanged, set under rendererLock. I only notify when not suspended, matching how the loop only draws when !suspend. The loop then calls onSurfaceChanged with the latest size before drawing. If rendererChanged is also pending, the full replay already passes the current size, so I clear sizeChanged there to avoid a duplicate call. I could post the size change some other way, but the loop already has a lock, a wait/notify pattern and a rendererChanged precedent, so the flag is the least new machinery. While suspended, the flag stays set and is applied on the next wakeup, probably from resume.

For destruction I call stopRendererThread from the callback. A new thread may start while the old one is still winding down, so `running` alone can't tell the old thread to stop. The loop condition also checks rendererThread === this, so a replaced thread exits. The wait is guarded by the same check, so a thread that was told to stop just before reaching wait() doesn't block forever. I also harden the rendererChanged branch to require renderer and eglConfig to be non-null instead of relying on !!. What stopRendererThread does exactly (clearing rendererThread, notifying, joining) and where the new thread starts on the next surface still need a look, because the identity check depends on rendererThread being reassigned.

Tests should pin down several things. onSurfaceChanged must run on the render thread after a resize. It must fire once, not twice, when the resize coincides with a renderer change. A resize while suspended must be delivered on resume. After destroy, the old thread must exit and a new surface must bring up a working thread, with no lingering wait() in the old one.